In UserTabsFragment, the search and filter button click handlers go through a local alias of the fragment just to start activities for a result. This adds clutter and a misleading comment. Simplify the handlers so they read directly, with no change in behaviour.

Right now the setup code keeps a `final Fragment fragment = this` alias. Both click listeners use it to build an Intent from `fragment.getActivity()` and to call `fragment.startActivityForResult(intent, 77)`. The listeners are lambdas, though, not anonymous inner classes. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing fragment, so the alias does nothing. It is the kind of workaround anonymous classes needed, and keeping it suggests a need that isn't there.

I will drop the alias and call `getActivity()` and `startActivityForResult` directly. The request code stays 77 for both buttons, and each still puts a fresh `UserFilter` under "FILTER". Because the calls still go to the fragment's own `startActivityForResult`, the result still comes back to this fragment's `onActivityResult`. I'll shorten the comment to just state that intent. A quick check that tapping search and filter still opens SearchUsersActivity and UsersFilterActivity, and that results still arrive with code 77, is enough.